When an anchor is live in a video room, tapping the controls on the bottom bar (sound, more/settings, mirror, beauty, flash, chat input, switch camera, ad, PK) has no visible effect. The more menu does not open and the chat input dialog does not appear. These are the anchor's main in-room controls, so each one should trigger its action when tapped on the bar's own views.

The click handler in LivePushBottomLayout dispatches in a `when` on `view?.id`, matching names like soundButton, settingsButton, mirrorButton, inputButton and pkButton. The views the bar actually carries use different ids: a view lookup in the bar finds player_button_d and player_close. So the taps probably reach onClick, but no branch matches and nothing happens. The fix is to key each branch on the id of the view that really holds that control. Sound maps to player_frame_one, settings/more to player_button_d, mirror to player_button_e, beauty to player_button_b, flash to player_button_f, chat input to player_close, camera switch to player_button_c, ad to gift_view, and PK to player_icon. I could rename the ids in the layout instead, but other code may already refer to those layout ids. Changing only the dispatch keeps the fix inside this handler. The bodies of the branches stay as they are, including mirror reading "MirrorData" from MmkvStore rather than toggling.

One edge case is that the chat branch goes through `mLiveDialogManager?.`, which presumably is only set once bindLiveInfo delivers the room's info. An early tap is therefore a silent no-op, not a crash. A test should click the real views found in the bar and check that the more menu (LiveMoreDialog) shows. It should also keep clicking player_close until a CommentDialog appears, which allows for the room info arriving late.